CardCellUtils has several alias methods that do the same thing as addCell: addCells, addCellAndStep and addCellAndAdvance. It also has a newStringBuilder wrapper. Fragments call them inconsistently. I want a single way to add a card cell and advance the index, with the redundant helpers gone, so the utility stays small and callers read the same everywhere.

Right now SwitchAccountFragment builds its cell list with a bodiless for loop. The loop moves forward only through what CardCellUtils.addCells returns. addCells just forwards to addCell(cell, cells, index, step), which appends the cell and returns index + step. So the loop adds one kSIMPLE cell per entry in accountNumberList and stops when the index reaches its size. addCellAndStep and addCellAndAdvance are the same forwarders under other names. newStringBuilder only wraps new StringBuilder.

I'm deleting the aliases and the wrapper and calling addCell directly, rather than keeping one alias and deprecating the rest, because addCell already has the exact signature. Every caller has to switch in the same step or the build breaks. That means SwitchProductFragment, WhatsNewFragment, SettingsFragment, TicketStatusFragment, EditAddonFragment and BillFragment. ProfileFragment needs to build its StringBuilder inline and drop its import, and the class doc needs its StringBuilder mention reduced to log messages.

The behaviour stays identical. A test should check that addCell appends the cell and returns index + step, so each loop still ends with one cell per item.